ShiftRepository's dependency wiring no longer matches the repository. It takes `api2.DepartmentApi` as its main API and `api.department.DepartmentApi` as its attendance API. Its factory and member injector still ask for `api.attendance.AttendanceApi` and the old single `DepartmentApi`. Those types don't line up, so the project doesn't build or inject correctly. Both generated classes should require exactly the types ShiftRepository uses.

Right now ShiftRepositoryFactory imports `api.department.DepartmentApi` and `api.attendance.AttendanceApi`. Its first provider is named `api2DepartmentApiProvider`, but it actually resolves to the old department API. Its third provider hands out `AttendanceApi`. The Kotlin ShiftRepository now imports `api2.DepartmentApi` for `api` and aliases `api.department.DepartmentApi` as `AttendanceApi` for `attendanceApi`. Its `fetchLatestItems`, `fetchPopularItems` and `fetchFavoriteItems` return `Observable<ArrayList<OrgTreeNode>>` rather than a nullable list. The factory and ShiftRepositoryInjector's `injectThird` therefore disagree with the field types they feed.

Two different classes are both called `DepartmentApi`, and Java cannot alias an import the way Kotlin does. So I import `api2.DepartmentApi` for the first provider and spell `api.department.DepartmentApi` out in full wherever the attendance API appears. That covers the field, the constructor, `create`, and `injectThird`. I keep the parameter and field names `attendanceApiProvider` and `attendanceApi` so the names still say what role each plays, and so other code that uses these names need not change.

The factory's `get()` and any component or module that binds these providers still need a look, to be sure the right instance reaches each slot. A test should build ShiftRepository through the factory and check that `api` and `attendanceApi` receive the distinct instances supplied.